The EPG reminder receiver reads its extras from the alarm intent as raw string keys such as "title", "stream_id" and "auto_zap". It also builds the auto-zap intent for the main activity with raw strings such as "com.vallador.player.action.EPG_AUTO_ZAP" and "auto_zap_stream_id". The side that schedules the alarm and the activity that handles auto-zap each spell these keys on their own. A typo or rename on one side silently breaks reminders or auto-zap and gives no error. The keys should have one shared definition so every party stays in agreement.

Today `onReceive` pulls title, channel, start, stream_id, channel_icon, category_id, direct_source and auto_zap out of the incoming intent using literal strings. It then builds a launch intent for `MainActivity` and, when auto-zap applies, sets a literal action string and five `auto_zap_*` extras. Each of those literals has to match a key written elsewhere. Extras for the alarm are probably written in the reminder repository, and the action and extras are read in `MainActivity`. Neither the compiler nor lint checks that they match. A mismatch falls back quietly to the defaults: "Programme", "your channel", 0, or false. A missing stream id reads as 0, which turns auto-zap off, so the feature simply stops working with no crash.

The fix is to make the owner of each intent also own its keys. The alarm intent's extras belong to `EpgReminderRepository`, which schedules it, so the receiver should read `EpgReminderRepository.EXTRA_*` constants. The auto-zap action and extras belong to `MainActivity`, which consumes them. It already reads them through names like `EXTRA_AUTO_ZAP_DIRECT_SOURCE`, so the receiver should refer to `MainActivity.ACTION_EPG_AUTO_ZAP` and the `EXTRA_AUTO_ZAP_*` constants. I could instead declare private constants inside the receiver, but that only moves the duplication. I could also put every key in one shared keys object, but that separates each key from the class that gives it meaning. The same cleanup is happening in `MainActivity`, where the player launch now uses `PlayerActivity.EXTRA_*`, so this keeps the project consistent.

The repository constants need a look. If `EXTRA_TITLE`, `EXTRA_STREAM_ID` and the others do not yet exist there, or if the scheduling code still writes literals, I add or align them. Their values must stay exactly the old strings: "title", "channel", "start", "stream_id", "channel_icon", "category_id", "direct_source", "auto_zap". Alarms already pending from before an update carry the old keys, and a changed value would make those reminders lose their data. The same holds for the `MainActivity` action and extras, because a notification PendingIntent created before the update would otherwise stop triggering auto-zap.

Behaviour should not change otherwise. The blank fallbacks, the `streamId > 0` gate on auto-zap, the epoch-seconds handling of `start` with "soon" for 0, and the NEW_TASK | CLEAR_TOP flags all stay as they are. The existing redundant `autoZap && streamId > 0` check inside the apply block is harmless, and I leave it.

A test should round-trip the intents. Build an alarm intent the way the repository does, run it through the receiver, and assert that the resulting activity intent has action `MainActivity.ACTION_EPG_AUTO_ZAP` and carries the same stream id, name, icon, category and direct source. A second test should pin the constant values to the old literals, so a future rename that would break pending alarms fails loudly. A last case should confirm that stream id 0 with auto_zap true produces a plain launch intent with no auto-zap action.